When the streaming server answers a redirect request without a Location header, the URL we build ends in the literal text "null" and playback breaks. We want it to fall back to the plain streaming URL instead, the same way thrown exceptions already fall back.

Right now I request proxiedStreamingUrl without following redirects and read the Location header. I drop its leading '/' and append it to streamingServerUrl. If the header is missing, localStreamingUrl is null, and string concatenation turns that into "null". The caller then gets a URL ending in "null" instead of something playable. The catch block already returns externalStreamingUrl on any Throwable, so a missing header is the only path that yields a broken URL.

I'll make the concatenation happen only when the header exists, and otherwise return externalStreamingUrl, matching the exception fallback. I could throw on a missing header and let the catch handle it, but that would log a misleading warning for a normal response. The comment above the header read needs to describe the new fallback. The similar infoHash playlist code elsewhere has the same flaw and gets the same fix with streamUrl. A test should cover both cases: a response with Location "/foo" gives streamingServerUrl + "foo", and a response without it gives externalStreamingUrl unchanged.